The message classes (IntList and its siblings) use odd parameter names in public signatures. Constructors call the trailing ByteString "byteString", and builder setters take "values2"-style names. These names leak into IDE hints and generated docs. They should match the fields they set and say what the ByteString is.

Today IntList's two-argument constructor takes a ByteString named byteString and passes it straight to super(ADAPTER, ...). The builder's build() passes super.buildUnknownFields() into that same slot, so the argument is really the message's unknown fields, and the name should say so. IntListBuilder.setValues takes values2 and assigns it to this.values after Internal.checkElementsNotNull. The suffix is unclear, and nothing in the method needs it. The field is already qualified with this, so naming the parameter values shadows nothing in a way that matters.

I am renaming only, with no change to types or behaviour. Positional callers are unaffected. The same pattern sits in DoubleList, StringList, ExtField, Geo and Image, so I am fixing them together for consistency. A test should show that round-tripping a message keeps unknown fields. It should also show that setValues still rejects null elements and that build() copies the list.